The TMS holders and adapters are cluttered with explicit casts on elements fetched from typed bean lists, such as BADetail in the BA list click handler. The casts add noise and obscure the logic. The wanted outcome is the same behaviour with the cleanup applied consistently across these classes.

In the click handler of TMSBAListHolder, when position is below the size of the BA list, the code logs a click with the item's spm and opens its target_url. Each access casts the list element to BADetail. If getBaList() already returns a list typed to BADetail, that cast does nothing and only makes the expression harder to read. The outer cast of getData() to TMSBAListBean is still needed, since getData() probably returns a general type. I'll drop only the element cast and keep the bounds check, the tracking call and the openUrl call as they are.

The same pattern shows up in TMSBannerHolder, with a TMSImageBean cast on getImageList() elements, and in TMSBuyerContent2Adapter, with a String cast on getPhotos().get(0). Both get the same treatment. Before removing each cast I should confirm that the getter's declared generic type really gives getSpm, getTarget_url, getContentDataId and a String. Otherwise compilation breaks. Behaviour doesn't change, so a compile plus a quick click and exposure smoke check should be enough.